On the user settings tab, the smart touch switch and the Bluetooth name fall out of step with the ring. When smart touch is blocked and the user turns the switch on, nothing reaches the ring, yet the switch stays on. Turning smart touch on or off is not kept locally, so the app later shows a stale state. Restoring the default Bluetooth name sends it to the ring, but the app keeps showing the old bound name. The screen should match what the ring really has.

In `onSmartTouchToggled`, the checked branch returns early when `isSmartTouchBlocked()` is true. No command goes out and the type row stays as it was, but the switch itself is already drawn as on, so the UI claims a state the ring never got. I reset it with `setCheckedNoEvent(false)` so that changing it does not call this handler again and start a loop. When the switch really does change, only `DeviceCommander` is told. `SmartTouchSettings` is not updated, even though the new `SmartTouchListener` saves `setSmartTouchEnabled` whenever the ring reports a touch type that matches a listed model. So I also save the enabled flag locally in both branches. That keeps the stored value matching the user's choice right away, without waiting for the ring to report back, and it uses the same setting the listener writes.

`restoreDefaultBluetoothName` looks up a `BandConfigEntity` by `BandSettings.getBandFirmwareType()`, so the old comment about matching the "current address" is wrong; the lookup is by the ring's model. After `sendBluetoothName` I save the broadcast name with `BandSettings.saveBoundDeviceName`, so anything that reads the bound name sees the new one. When no config is found, nothing is sent and nothing is saved.

`GestureCameraSupport` now lives in the `util` package, so the import has to follow it. Tests should check these cases. A blocked toggle ends with the switch unchecked and nothing sent. Toggling on or off updates the enabled value in `SmartTouchSettings`. Restoring the name saves the name only when a config exists.